The preference getters in UserInfo each read a value from SharedPreferences into a local variable and then return that variable on the next line. Several of these locals carry a misleading name: the appToken, nsfw, isHD and overlay getters all store their value in something called regiterId. Others wrap the call in redundant parentheses. This noise makes the class harder to read and invites copy-paste mistakes. I'd like these getters tidied so each one simply returns the stored value, with identical keys, defaults and return types, so that callers see no change in behaviour.

Each static getter in UserInfo opens the shared preferences file under MY_PREFS_NAME in MODE_PRIVATE, reads one key into a temporary, and returns it. The temporaries add nothing. Worse, the name regiterId has spread by copy-paste into getAppToken, getnsfw, getIsHD and getIsShowOverlay, where it describes nothing those methods hold. The parentheses around the getString, getBoolean and getLong calls are leftovers of the same pattern. The cleanup is to return the SharedPreferences call directly in getLastPhotoID, getUserName, getAppToken, getRegisterId, getnsfw, getIsHD, getIsShowOverlay and getFirtTimeOpen.

I could instead rename the temporaries to match their keys. That still leaves a pointless assignment in every method, and the naming mistake could come back the next time someone copies a getter. A larger refactor is tempting too, such as a private helper that fetches the SharedPreferences instance, or renaming the misspelled getFirtTimeOpen. I'm holding back on both. Renaming public methods would ripple into callers elsewhere, which would need checking, and this task is meant to be a behaviour-neutral tidy-up. The key strings, including "firtTimeOpen" and "registerID", stay exactly as they are. Changing them would orphan values already stored on users' devices.

The main edge case is boxing. getnsfw, getIsHD and getIsShowOverlay are declared to return Boolean, while getBoolean yields a primitive boolean. Before, autoboxing happened on assignment to the Boolean local; now it happens at the return. The result is the same, and none of these can return null. The defaults need care as well: false for nsfw and isHD, true for overlay, 0 for lastPhotoId and firtTimeOpen, and "" for the string keys. I must carry each one over verbatim, because a swapped default would quietly change first-run behaviour. The save methods and the other parts of the class are out of scope for this task, so I'm leaving them alone.

No callers need to change, since every signature stays the same. A test worth having is a round-trip on a fresh preferences file. On that file, each getter should return its documented default: false, false, true, 0, 0L, and an empty string for userName, appToken and registerID. Then, after each matching save method writes a value, the getter should return that value. That pins down both the keys and the defaults, so any slip during the edit would show up.